Unbinding an electronic ear tag needs to leave the tag genuinely free. Once it is unbound, the 添加 search on the unbind screen should stop offering it, and 戴电子耳标 should be able to bind it to a pig again. An unbind record can also hold several tags. Deleting one of them from the record's detail should remove only that tag, and the history should then show the reduced count (解绑数量1, no longer 解绑数量2). Today only a one-tag record is exercised, so neither behaviour is pinned down. A stale offer or a stale count would mislead farm staff.

The current `tagIsUnbound` test does three things. It opens 解绑电子耳标 from the menu on the ear-tag-service farm and reads E9401, unbinds it and confirms the dialog. It then checks the saved unlock item and that the history shows 解绑数量1 with no "null". Finally it opens that record's detail, clicks the first tag's 删除, and waits for the saved record's `eleEarsUnLockItemList` to become empty. That is a weak check. With one tag, "deleted one" and "deleted everything" look the same, and the test never looks at the history count after the deletion. It also never asks whether the unbound tag has actually left the pool of bound tags.

I want the scenario to follow what a worker would do next. First, after unbinding E9401, I click `tv_add` and open `ElecUnBindSearchActivity`. After waiting for the back end to go quiet, I read the adapter's data as `EarnocksItem`s and assert that none of them carries electronic earnock E9401. Checking the adapter data is more direct than matching rendered text, and it does not depend on layout.

Second, the freed tag should be bindable again, and I need a second tag to build a two-tag record. So I loop twice through 戴电子耳标. Each pass clicks `fl_code`, picks S4001 or S4002 in `ElecQueryEarnockActivity`, reads E9401 or E9402, and submits. I wait for the count of `electronic/earnocks` records to reach the loop index, which keeps each bind from racing the next. I copy the index into an effectively-final local so the lambda can capture it. I also need to hold the `MainActivity` from `onTagService()` in a variable, because I open several menu entries from it instead of calling `fromMenu` inline once.

Third, I open 解绑电子耳标 fresh and read both tags. After each read I wait for `tv_unbind_count` to say 录入电子耳标 1个, then 2个. Without that wait the second read could land before the first has been looked up, and the test would be flaky. I unbind, confirm the dialog, and wait for the second `electronic/earnocks/unlock` record. I keep a reference to that second record, because the deletion should change it and not the first, one-tag record.

The history then holds two records. Their order in the list is not something I want to rely on. So I take the first row if it shows 解绑数量2 and otherwise the second, and open its detail. The wait for S4001 stays, and E9401 should still be the first tag. Clicking its 删除 should leave exactly one item in the two-tag record's list. A size of one, rather than empty, is what separates "removed one tag" from "wiped the record". After that, reopening the history should find 解绑数量1 and nowhere 解绑数量2. That catches a stale count left on the list.

The app side probably needs matching work. The search behind 添加 may still list an unbound tag. Deleting from the detail may not refresh the record's count, or the history may show a cached value. I need to check both against the test back end before relying on the assertions. The test itself uses `TestBackEnd.started`, `open`, `pick`, `shows`, `laidOut` and `history`, which already appear in this class. `RecyclerView` and `BaseQuickAdapter` casts need their imports, and so do `EarnocksItem`, `Map`, `List`, `ShadowDialog` and the activity classes, if they are missing.